Several activities, including CausesofPCOSandPCOD and Aboutus, launch the purchase flow by storing the returned BillingResult in a local variable. They then call getResponseCode() on it and throw the value away. That is dead code: it looks like result handling but does nothing, and it draws unused-result lint noise. The launch call should read honestly, with no pretend check left behind, and behaviour should stay the same.

In each purchase branch of CausesofPCOSandPCOD, once the SkuDetails list comes back, the code builds BillingFlowParams from the first entry. It then calls mBillingClient.launchBillingFlow and assigns the result to a local named responseCode. The next statement calls responseCode.getResponseCode() and ignores the return value. Nothing branches on it, logs it or passes it on, so a reader may think the response is being checked when it is not. The same pattern appears in three places in this class and in two places in Aboutus, so I fix all of them together.

One option is to keep the result and actually act on a non-OK code. That would change behaviour and needs a decision about what to show the user, so it belongs in its own change. For now I only call launchBillingFlow and drop the unused local and the discarded getResponseCode() call. The surrounding try/catch with its empty handler stays as it is. Once no local of that type is left, the BillingResult import in each file may become unused, which is worth a check. There is nothing new to test. The only thing to confirm is that tapping each purchase option still opens the billing sheet for the expected SKU.